Adapter code in the order-list screens is cluttered with casts on `holder.getView(...)` results that the compiler does not need, and the IDE flags them as redundant. Remove this noise so the row-binding code is easier to read, without changing what any list shows.

In the `convert` method of the `CheckCarOrderActivity` row adapter, `tvCarNum` and `btnDel` are each assigned with an explicit `(TextView)` cast around `holder.getView(...)`, and `btnDel` also has an extra pair of parentheses. As I understand it, `getView` is generic over the view type and infers it from the assignment target, so these casts add nothing. I'll drop them only where the result is assigned to a typed local.

I'll keep inline forms like `((TextView) holder.getView(R.id.tv_symbol)).setText("年")`. With no assignment target, the inferred type would be plain `View`, and `setText` would no longer resolve. A cast is only removable where the call needs nothing beyond `View`, like `setVisibility`. The same cleanup goes across the other adapters that use this `ViewHolder`.

Behaviour should stay identical: the car number is still set and tagged on `tvCarNum`, and `btnDel` is still set to `GONE`. There's no logic to test. A successful build, plus a quick look at the list showing car numbers and no delete button, covers it.